The course list screen is out of step with its renamed layout views. It still refers to the old top-inset, title and close-button views, so it no longer compiles against the layout. The page title, back button and status-bar spacing must keep working as before.

Right now CourseListActivity applies the top inset to binding.topInsect and sets pageTitle on binding.title. It also attaches ClassPageClickListener with kind 2 to binding.closeIV. The layout's views are probably being renamed to the naming the sibling screens now use: backImage for the back button and titleText for the title. Those generated fields no longer exist, so I have to move the references over. I could keep the old IDs in just this layout, but LearningCircleActivity, MineCircleActivity and CircleDetailActivity all move to backImage. Matching them keeps the module consistent.

Since topInsect is gone, the top inset goes onto backImage through updatePadding. That touches only the top padding and keeps the other sides. The root still pads left, right and bottom with a top of 0, so the status-bar height is applied once. The comment that still names topInsect will be stale and deserves a fix. A test should check three things: the title shows pageTitle, tapping the back image finishes the activity through the kind-2 else branch, and the status-bar inset is applied once rather than twice.